The map layer list in the cache settings screen reads the current map from the service registry's `currentMap.layer`. That source no longer matches the shared layer state. Status messages and the projection check for credentialed layers should come from the same layer store the rest of the app uses, so they stay consistent.

In `MapLayerViewHolder`, two places look up the current map through `getServiceRegistry().currentMap.layer`. The first is the status-message logic that binds each row. The second is the branch for `selectedLayer.hasCredentials`, which compares the current layer's `srid` with the selected layer's `srid`. The registry now exposes a shared `layerRepository`, and `LayerManager.getCurrent()` returns it. So the holder should read `layerRepository.selectedLayer`, the same source the layer screens use, rather than a separate `currentMap` field that can drift out of step.

I will change only the lookup and keep the null check on `currentLayer` and the rule order as they are. One thing still needs checking: `selectedLayer` probably has to be declared on whatever type `layerRepository` is and kept up to date wherever a layer is selected. A test should select a layer and then confirm that a row's status and the srid comparison follow it. It should also cover the case where no layer is selected.